Our code and its tests still reach Kotlin runtime pieces through short, opaque aliases: n8.a_2 and n8.c_2 for function types, o8.g_2 for the lambda base class, o8.n_2/o8.p_2/o8.r_2 for refs, c8.l_2.a for Unit, and a single-letter C or y for invoke. They read as noise, and nobody can tell what the EffectLambda tests exercise. The code should use the standard Kotlin types instead: Function0/1/2, Lambda, Ref holders, Unit.INSTANCE and invoke. The tests should keep passing with the same drawn output and navigation results.

Right now EffectLambda extends o8.g_2 and implements n8.c_2, and it exposes its one-argument entry point as C(Object). Its branches return c8.l_2.a as the "nothing" value. The navigation branch writes into an o8.n_2 through a field named y. The tests in EffectLambdaTest mirror all of this: they call .C(canvas) and .C(progress), build the popup dismiss callback as an n8.a_2 that yields c8.l_2.a, and read navigated.y and restoredUpTo.y. What those names stand for is unclear from the code itself. Still, every use fits the Kotlin runtime. The base has an arity constructor (super(1)). There is a single invoke-style method, mutable boolean and int holders with one field, and a singleton unit value.

I want the real Kotlin types because the aliases hide meaning and tie callers to names that say nothing. Once EffectLambda is a Lambda implementing Function1, its method has to be invoke(Object). Every call site that used C has to follow, including all five cursor-drawing calls, the two slider-track calls (LTR and RTL) and the two navigation calls in this test. I could leave a C bridge method that delegates to invoke, which would spare call sites. I'd rather not. It keeps the opaque name alive and leaves two entry points to the same switch. A clean rename that the compiler enforces is easier to check.

The constructors change signature too. The popup constructor takes a Function0 lifecycle instead of n8.a_2, so the test's onDismiss becomes a raw Function0 lambda returning kotlin.Unit.INSTANCE. The navigation constructor receives a Ref.BooleanRef and Ref.IntRef, and the default branch casts first to Ref.BooleanRef and sets element. The int holder is probably written the same way further down, so the test reads restoredUpTo.element. The drawing branches return Unit.INSTANCE. The tick-point sizing now uses CollectionsKt.collectionSizeOrDefault rather than n_2.z1. The semantics stay the same, since both give a capacity hint of 10 when the size is unknown.

This is wider than one class. SelectAction moves to Lambda/Function0 with invoke() and calls Function1.invoke on its target. The b_2 helpers take Function0/Function2 and use Ref.ObjectRef with element, and ViewModelHolderLambda is called through invoke. Composable bodies return kotlin.Unit.INSTANCE. Other users of the old aliases probably exist and still need a look. Any remaining reference to C, y, f or the old holder fields on a migrated class will fail to compile, which is the safety net I'm relying on.

Some edge cases need care. Raw Function0/Function1 types lose generics, so casts inside invoke stay as they are and unchecked warnings are expected. The `kind` dispatch must not shift. Kinds 0 and 3 still route to createEffect, and the default branch still handles navigation entries. SelectAction's comment about non-0/1 kinds casting target to x0_2 stays true. Only the type named for kinds 0 and 1 changes.

The tests should pin down behaviour that doesn't depend on naming. For the cursor effect, the exact drawn list stays the same, including the alpha 0.5 entry and the case with a null layoutResult. For the slider, the LTR and RTL line and points strings stay the same. For the popup, it attaches and its dispose removes it. For navigation, navigated becomes true and restoredUpTo stays at 2 after a second, completed entry, with the back queue ending as home, options, progress, completed. If all of that matches after the switch to invoke and element, the rename kept behaviour intact.